The IFood4All checkout screen has three bugs. Its authentication sub-screen isn't restored after a configuration change or process death. Reopening a menu item stacks up duplicate reactions to the same menu-item result. The action button can stay disabled after moving to a state that should allow tapping it. The checkout should keep its authentication step across recreation, react once per menu-item load, and leave the button usable.

Right now saveAuthenticationFragmentState looks up the child fragment by the AuthenticationHomeFragment simple name. But setupAuthentication commits the fragment under the AuthenticationOptionsFragment tag, so the lookup probably always returns null and nothing goes into outState. I'll make the lookup use the same tag the commit uses and fix the KDoc to match. I should probably also check that the restore side reads KEY_SAVED_STATE and re-adds the fragment under that tag. A test should recreate the fragment with the options screen shown and confirm it comes back.

observeMenuItemResource adds a new Observer on viewModel.menuItemResource each time it's called, all bound to the same lifecycle owner. So every call stacks another callback, and a SUCCESS emission runs the handler once per earlier call. Clearing that owner's observers before observing is the smallest fix that keeps the existing call pattern. A test should call it twice and assert the success path runs once. In the button-status update, setLoading(false) already resets loading, but branches that don't touch isEnabled keep whatever value an earlier state left. Setting isEnabled = true up front gives every branch a clean start, and branches that need the button disabled can still turn it off.